The data-binding implementation classes call their base-class hooks through unclear single-letter names: a(...) for view mapping, root tagging and field-change handling, b() for the binding pass, c() for the rebind request. Reading, maintaining and debugging these classes is hard, and it is easy to call the wrong overload. Each call and override should use a descriptive name that says what it does.

In ItemSearchResultBindingImpl three different operations share the name a. The static call in the public constructor maps the root into an 11-slot bindings array, the one-argument call tags the root, and the override a(int, Object, int) answers field-change notifications. b() is the override that copies and clears mDirtyFlags under the lock, and c() is called from invalidateAll after it sets the flags to 0x1L. Telling these apart means counting arguments, and this is the confusion the renaming has to end. I am giving them the names mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. No logic, slot count or lock moves.

These are overrides and calls into a shared base class, so the base must offer the new names. If it does not, the @Override annotations fail to compile, or a call lands on a method that no longer exists. I still need to check that base class. Every sibling implementation has to be renamed in the same step: ItemFeedbackEmptyBindingImpl, ItemCategoryBindingImpl, FragmentVagueSearchBindingImpl, FragmentDlFinishBindingImpl, FragmentDownloadingBindingImpl, and probably others. Otherwise the build breaks. The main check is that the project compiles. After that, a test should inflate each binding and confirm that invalidateAll still leads to executeBindings running, and that onFieldChange keeps returning false.